The hotel image on the trip hotel details screen is requested at the wrong size on devices with fractional screen density. The requested width comes out as the density rounded down times the screen width in dp, rather than the true pixel width. On top of that, the image load is kicked off again after every layout pass of the screen, not once, so the same picture can be fetched repeatedly while the user stays on the page. The image should be requested once, at the real screen pixel width, after the image view has its measured height.

Today getImageResizeUrlForScreenWidth computes the width as (int) metrics.density * screenWidthDp. The cast binds to density alone, so the fraction is dropped before the multiply. For a density like 3.0 the answer is right, but for 2.625 or 1.5 it truncates to 2 or 1 and asks the resize servlet for a much narrower image than the screen, which then gets upscaled and looks soft. Wrapping the whole product in parentheses before casting gives the intended pixel width. The nearby comment also describes the cast as applying to density alone, so I update it to say the cast applies to the product. The 3.0 at 360dp example still gives 1080 and stays valid.

The second problem is in the global layout listener registered on hotelImage. It is a lambda that never unregisters, and a global layout listener fires on every layout pass anywhere in the tree. So each relayout rebuilds the resize URL and calls ImageUtils.loadImageAsync again. I only need the first callback, where the measured height is known. A lambda cannot refer to itself to remove the listener, so I switch to an anonymous ViewTreeObserver.OnGlobalLayoutListener and call removeOnGlobalLayoutListener(this) at the top of onGlobalLayout. I put the removal before the getActivity() null check so a detached fragment also stops being called. That needs the ViewTreeObserver import. I considered a post() or OnPreDrawListener, but keeping the same global layout hook keeps the timing the same and only limits it to a single run.

One edge case: if the first layout gives hotelImage a measured height of 0, for example because it is still hidden at that point, the single shot now sticks with 0, whereas before a later pass could correct it. Since setVisibility(VISIBLE) is called right after the listener is added, the first real layout probably measures it, but that ordering is worth a check. A test should pin down the width for a fractional density such as 2.625 at a known dp width. It should also check that several layout passes lead to exactly one loadImageAsync call.